When swiping back and forth in the hot-tags pager, a page that is rebuilt can show its tags twice, because the new tags are added next to the ones already in its layout. Each rebuild also registers another layout listener that is never taken off, so they pile up and keep firing on every layout pass. Rebuilt pages should show the same tags, exactly once, that they showed before. Scrolling should not leave behind growing work or stale state.

Today, when a page is set up and its start index lies within mHotTags, up to MAX_PAGE_SIZE tag views are appended to the page's FlowLayout. The layout comes from pageViews, so it is probably reused when the page is instantiated again. Nothing clears the old children first, so revisiting a page stacks a second set of tags. In the same path an anonymous OnGlobalLayoutListener is added to the rootView's ViewTreeObserver with no reference kept. It runs on every layout pass, and destroyItem never unregisters it. Each recreation adds one more listener, and the old ones still point at their pages. destroyItem also drops the page's entry from tagIndexMap. The start index is probably what decides which slice of tags a recreated page shows, so losing it works against rebuilding the page the same way.

I will clear the layout's children before adding tags. That is simpler than checking whether it is already filled, and it gives the same result on first build and on rebuild. I will keep each listener in a map keyed by position and unregister it in destroyItem. The removal has to happen before container.removeView. While the view is still attached it returns the window's live observer, which is the one the listener was added to. After it is detached it would return a different, floating observer, and the removal would silently miss. I will stop removing the tagIndexMap entry, so the start index survives like the view in pageViews does, and getCount() does not change.

Still to check: removeOnGlobalLayoutListener needs API 16, so the min SDK needs a look. Position 0, where startIndex is derived differently, should behave the same. A test should swipe past a page and back, then assert the child count equals the number of tags that page had at first. It should also check that layout passes do not add pages beyond index 4 or add duplicate pageViews entries.